SettingsBinder relies on helper calls with unclear names, such as `h_2.D`, `p_2.m`, `p_2.f`, `p_2.N` and `p_2.j0`. Nobody can tell from the call site what they do or what their trailing numeric arguments mean. That makes it hard to check that the server picker and the version/build label behave correctly. The same helpers appear in other classes too. These call sites should use well-known, readable library calls that say what they do. Behaviour must stay the same.

Today SettingsBinder does two things with these helpers. First, it sizes the `ArrayList<ChoiceItem>` for the server picker with `p_2.m(servers, 10)`. Second, it builds the version label. For that it wraps the app version and "build " plus the build number with `p_2.f`, keeps only parts for which `h_2.D(part, "null", false, 2, null)` is false, and joins them with `p_2.N(p_2.j0(kept), "/", null, null, 0, null, null, 62, null)`. Reading the arguments, `h_2.D` is probably a case-sensitive substring test. `p_2.N` is probably a join with "/" as the separator, and its other trailing arguments have an unclear role. The names hide all of this, which is the real problem.

I'd replace each call with the standard Kotlin collection and string functions it appears to perform, rather than wrap the helpers in local methods with better names. The library names already describe the behaviour. The calls become `CollectionsKt.collectionSizeOrDefault`, `listOf`, `toList` and `joinToString`, plus `StringsKt.contains` with ignoreCase false. I pass the join options explicitly: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. That way nothing is left to hidden defaults. The other classes that use the same helpers, such as the analytics tracker and the policy values class, get the same treatment.

Edge cases need care. A null build number becomes the text "build null" and is dropped by the substring check. The same check would also drop an app version that merely contains "null" anywhere. The check is case-sensitive, so "NULL" is kept. The server list capacity is only a sizing hint. Order must stay as the list gives it, because `onServerSelected` maps the click position back to the list. Tests should pin these down. A build number of 45 should give "version/build 45". A null build number should give just the version. The server choices should stay in list order.